When a user starts email sign-in from a promotion page, a successful login always lands them on the home screen, and they lose the content that page was pointing to. After sign-in they should return to what the promotion page saved. Home stays the fallback when nothing was saved.

Right now, once sign-in succeeds in NativeEmailLoginActivity, the code either calls finish() and returns in the earlier branch or calls openHome() unconditionally. Nothing checks whether the login was started from a promotion or attribution flow, so any saved destination is ignored. I want to ask a helper in the attribution package, AttributionLoginReturn.openAfterSignedIn, to open the saved target. If it reports that it did nothing, I call openHome() as before.

The helper may work asynchronously. So I pass it a check that reads the closing flag under the lifecycle lock, which stops it navigating from an activity that is already shutting down. I also pass this::openHome as its own fallback for a late failure. Because openHome can then be reached from two paths, I still need to confirm it is harmless to call twice. Tests should cover four cases: a saved target opens instead of home; with no saved target, home opens exactly once; while closing, no navigation happens; and a failure in the helper falls back to home.